Requests sent before the app has finished registering should each get their own answer once registration completes. Today the registration test only covers one such request, so losing or mixing up a second queued request would go unnoticed. Cover several early requests.

The registration test gives one credit, sends a single "forecast_city_name" request for Paris before registration, checks that nothing has reached the services yet, and then expects that future to resolve with status 0 and location "Paris". That proves one queued request survives registration. It says nothing about a second one. If pending requests are probably kept one at a time, or replayed only partly, a second request could be dropped or answered with the wrong response, and the test would still pass.

I want to send a second request, for London, GB, right after the first. Each request likely uses a credit, so I raise the grant to two. Otherwise a refusal for lack of credits would hide the behaviour under test. The existing check that no requests were sent before registration should still hold with both requests pending. Then I resolve each future and check its own location, "Paris" for the first and "London" for the second. Using different cities catches responses that are swapped as well as ones that are lost. The registration and token checks stay as they are.